After a disconnect and a fresh connect, the printer link can drop about halfway through the new attempt's wait for the model name. A timer left over from the earlier attempt fires and ends the new one. Each connect attempt should get its own full wait.

When a connect succeeds (state message with arg1 2), this handler waits 300 ms, asks for the model name, and probably starts countDownTimer to bound that wait. If the timer runs out, the UI ends up told the link is gone. When the model name comes back, the handler sets countDownTimer to null but never cancels it, so the old timer keeps running. A disconnect does not stop it either. So after disconnect and reconnect, the stale timer from the first attempt can fire during the second attempt's wait. The same applies after a model reply: a timer that is only dropped, not cancelled, can still fire.

I will cancel the timer at the top of case 1 for any state other than connected, so the connected path still starts its own wait. I will also call cancel before nulling in both model-reply branches. Nulling alone is not enough, because the timer's queued messages still hold it and nothing else stops it.

The test in ConnectivityManagerTest should:
- connect, idle 5 s, disconnect, then reconnect;
- idle another 5 s and assert that no state-0 message has reached the UI;
- idle a further 5 s and expect the disconnect, proving the second wait is complete and independent of the first.